The leaderboard rows are typed with a bean called OrderInfo, and the rank endpoints have unclear names such as postBtRx, postBtRx2 and postCsRx. None of these say what they carry. The ranking data and its calls should have names that say they are leaderboard and couple ranking data, so the code is easier to read and maintain. Behaviour must not change.

Today LeaderboardAdapter extends BaseQuickAdapter over OrderInfo.RankDataBean, and its convert method takes that type. The response the adapter shows is a ranking (sort, nickname, my own row), not an order, so the name misleads anyone reading it. I am renaming the bean to RankInfo, keeping the nested RankDataBean and its getters. In the adapter that means the import, the generic parameter and the convert signature. The rendering logic stays as it is. In LeaderboardFragment the observers switch to BaseBean<RankInfo>. The endpoint methods become postRankInfoRx, postRankInfoRx2 and postCoupleRankRx. The comment that notes that Rich and the fallback tab hit different endpoints gets the new names. I am renaming rather than adding a second bean because keeping both would split one response shape across two types.

Any other users of OrderInfo or of the old API method names probably need the same update, so I'll search the project. The JSON field names must stay the same so parsing is unaffected. A Robolectric test should check that the Charm, Rich and Couple boards still fill with the server's order. It should also check the self-rank text ("04.") and that only my row reports isShowLeaderboard.